The address for event reporting (埋点) is spelled out in several places: a constant on ApiUrl, a full-URL helper on AdConfigHelp and a request builder on RxVideoPlayHttp, and they disagree on absolute versus relative form. I want this scattered, redundant surface gone, with the server test still proving the event post arrives.

Today ApiUrl.RECORDED holds the path. AdConfigHelp.recordedUrl() glues it onto baseUrl to make an absolute URL. RxVideoPlayHttp.buildJsonRequest() passes the bare path to RxHttpJsonParam. So two helpers build the same address in different forms. Keeping just one would still leave a shared constant that invites more ad hoc builders, so I am removing the constant and both helpers together. Before deleting them I still need to check for other callers.

The server test is the one place that needs the address, and it builds it from baseUrl plus RECORDED. I will give it the path "/center/roof/apps/vers/recorded" directly, so the test pins the exact endpoint the server must answer. That string is now relative rather than prefixed with baseUrl. This probably depends on the request layer resolving relative URLs against the configured base, which buildJsonRequest already relied on, but I still need to confirm it. The test should still expect a 200 code in the parsed reply.